On the income details screen, when a server response can't be parsed or lacks a code, the failure is only logged. The user sees no message and the screen simply stays empty. Show the same error toast the app uses for network failures so the user knows something went wrong.

In IncomeDetailsActivity, two onSuccess callbacks parse response.body() with Gson into a bean, read getCode() and branch on it. The first one parses into HouseKeepeHomePageBean. A malformed body, or a null bean or code, throws inside the try. The catch only calls e.printStackTrace(), so nothing reaches the user, and in the first callback no income query follows either. The comment there even states that the failure is only logged and no toast is shown.

I'll add RxToast.showToast(getString(R.string.scoket_error)) after printStackTrace in both catch blocks. That string is probably the one the error path already uses, so users get one consistent message. I'll keep catching Exception broadly instead of adding null checks, because any parse problem should end in the same feedback. The comment also needs updating to say the catch now shows a toast. A test should feed each callback invalid JSON and JSON missing code, then check that the toast appears and no follow-up query runs.